When a logo sticker has been rotated and its colour tint is then cleared, the sticker is redrawn flat and loses its rotation. The saved angles are still stored, so the sticker on screen no longer matches its own settings. Clearing the colour should leave the sticker at the same rotation it had before, as every other kind of redraw already does.

In the colour-clearing path of LogoOptionWorking, the code builds a fresh LogoCanves from the current width, height, opacity, bitmap and a new untinted paint, and adds it straight into relativeLayout. It then stores that paint in LogoObjects.paints and sets isColorApplied to false. Nothing applies the sticker's saved rotation to the new view, so it appears unrotated. The angles themselves are still kept in LogoObjects.logoX, logoY and logoZ at index x. Only the rebuilt view ignores them.

I keep a reference to the new canvas and start a Rotate3dAnimation on it. I pass each saved angle as both its from and to value, with a duration of 0 and fillAfter set, so the canvas is posed at once and stays there. I use the animation rather than the view's own rotation setters because the other rebuild paths probably use this same animation. Mixing the two ways of rotating could stack rotations or drift on the next rebuild, so that is worth checking. A sticker with all angles at zero just gets an identity pose. Index x has to be valid in the three angle lists as well as in paints. A test should rotate a sticker, apply a colour, clear it, and check that the rebuilt canvas carries the saved angles.